The share item in the web page toolbars shows up even when the page has offered nothing to share. The collocation and recommend tabs should keep it hidden until their page asks for it. The detail page should show it only while the page says so, and tapping it should open the share sheet. That way users never tap a share button that does nothing.

The tests already check the detail page. There, shareCallback2 with show set to 1 makes menu_share_article visible, and show set to 0 hides it again. What nothing pins down is the state before any callback arrives. It is also untested whether the item actually works when tapped. The item probably starts visible, from the menu resource or the fragment's setup, so a tab page that never calls shareCallback2 still shows a dead share button. The fix should make hidden the default and let only the page's callback turn the item on. I want that default kept in one shared place rather than patched separately in each tab.

In the collocation test I'll assert the item is hidden on both the collocation tab and the recommend tab right after each tab loads. In the web page test I'll do three things on the detail page. First, assert the item is hidden before the callback. Second, send shareCallback2 with a wx_img pointing at the stub server, so the share image can load. Third, trigger the menu action and wait until ShadowApplication reports a popup window that is showing. The wait is needed because the image load probably completes asynchronously.